The image layout code for Bluetooth printing is cluttered with casts that do nothing. Values that are already float are cast to float again in the page-fit calculation, the imgtab sizing and the frame header formatting. The same happens with doubles in the progress handling of the printing activity. These casts make the arithmetic hard to read and set off "unnecessary cast" warnings. I want them gone so the size and progress calculations read plainly. The computed page sizes, image styles, header text and progress values must not change at all.

The page-fit routine in BppXHTMLMaker builds paperSize from mediaSize by taking 8mm off the width and 4mm off the height. It then computes calSize_W as width over imageWidth and calSize_H as imageHeight times that factor. If the height exceeds paperSize[1], it steps the width down 1mm at a time until the height fits. Almost every operand in that code carries a (float) cast. paperSize is declared as a float array, so casting its elements is a no-op. mediaSize[i][0] minus 8.0f already yields a float unless the element type is double. Once one operand is float, Java promotes the others, so the casts on imageHeight and in the loop condition add nothing.

The imgtab sizing follows the same pattern. It divides imgtab[i][0] by imageWidth, multiplies by imageHeight, and compares the result against imgtab[i][1] to decide whether to fit by width. This is the one place I need to check before touching anything. If imgtab and imageWidth were both integer types, dropping the cast would turn a fractional scale into integer division and break the fit decision. I still need to look at the field declarations and confirm that imgtab is a float table, as it probably is. Being passed to Float.toString and formatted as "65.0mm" in the worked example points that way. If it is float, the cast is redundant and the division behaves exactly as before.

The frame header call passes twenty itemValue entries to String.format with %.2f slots, each wrapped in (float). %.2f accepts float or double but throws on an int. I want to check that itemValue is declared float, which it probably is, so that the unwrapped values still box to Float. Then the A4 output stays at the same two-decimal figures, for example 195.08mm by 273.00mm for the docframe. Locale.ENGLISH is left in place, so decimal separators don't change either.

The printing activity has the double version of the same clutter. processedByte is assigned a cast int, but widening to double happens implicitly. In the progress expression, processedByte times 100 is already a double, so dividing by imageSize plus 1000 stays floating point without the cast on the denominator. The log line recomputes the ratio the same way. Its label string mentions the cast, so I'll update the text to match the expression, since that message is only diagnostic. The integer cast on printingProgress has to stay, because that truncation is real and the bar logic depends on it.

I'm choosing to remove the casts rather than restructure the math, for example by introducing a helper for the fit calculation. A helper would be a bigger change with its own risk, and the goal here is only readability and quieter warnings. I'm also leaving the width-shrinking loop exactly as it is, because that algorithm is out of scope.

For verification, a test should fix the numbers the comments already state. On A4, a 1000x2000 image should shrink the width to 146mm with a 292mm height. A 4000x3000 photo in the 3x5 box should give "width:65.0mm". The A4 frame header string should be unchanged. On the activity side, the computed printingProgress for a given imageSize and processed byte count should be the same before and after.